The quick-login task reports failures and records the login type using bare numbers. Every failure path calls back with 2 and -2, and the login type is written as 4 in three places: the saved account row, the persisted last login type, and the descriptor handed to token refresh. A reader has to already know what these numbers mean, and nothing ties them to the values the rest of the SDK uses. The task should express these values through the SDK's shared named definitions, and callers should see exactly the same numbers and payloads as today.

Today every error exit in the quick-login task calls `QCPlatformEx.getInstance().callback(2, -2, ...)`. That covers a failure while building the request, a null response, a non-success reply, a JSON parsing failure, and a network error that is either not a timeout or comes after the timeout retries run out (`++retryCount < 3`). On success, `saveAccount` looks up and writes the `qclogin` row with `loginType = 4`. Then `last_login_type` is persisted as `String.valueOf(4)`, and the `TaskRefreshToken` descriptor gets `setLoginType(4)`. The sibling tasks (refresh token, password login, code login) carry the same 2/-2 pair. Refresh token's `saveAccessToken` also compares against 1, 2, 3 and 4 directly.

The problem is readability and drift, not behaviour. The 2 means "this is the login function", the -2 means "failed", and the 4 means "quick login". `QCAccountManager` is already imported here and appears to be the natural home for login-type definitions. The public result and function codes probably belong with `SDKPubConst` in the activity package. I plan to use `SDKPubConst.FuncLogin`, `SDKPubConst.ResultFailed` and `QCAccountManager.LOGIN_TYPE_QUICK`. Before relying on them I have to confirm that they exist with the values 2, -2 and 4. If any value differs, this stops being a pure rename and changes what host apps receive.

I could add private constants inside each task class. That would only move the magic numbers into four copies that can still disagree. Pointing everything at one shared definition is what actually ties quick login's 4 to the check in refresh token's `saveAccessToken`. I am also not introducing an enum or wrapper around `callback`, because the callback signature is the SDK's external contract and should stay an int/int/string call.

The login type needs the most care, because it is persisted. The `qclogin` rows match on `login_type`, and `last_login_type` is stored as the string form of the integer. Existing installs already have "4" on disk. If the named quick-login value were anything other than 4, silent login would stop finding the row written here and would misread the persisted type. The same applies to refresh token: its 1–4 check has to line up exactly with the pwd, guest, code and quick constants, or the token update would be skipped for one login type. Payloads must not change either. The 401 branch still sends a JSON object with `code` and `message`, and the other branches still send "{}". The comment that describes failures as `callback(2, -2, "{}")` stays numerically true.

The same treatment has to reach `TaskRefreshToken`, `TaskPwdLogin` and `TaskCodeLogin`, each of which needs the `SDKPubConst` import. The remaining tasks that are not part of this pass probably still use literals and are worth checking so the sweep is consistent.

A test should drive the quick-login task through each failure path and assert that the callback receives function 2, result -2 and the expected payload. That means "{}" in general, and the code/message object for a 401. It should also check that a timeout retries until `retryCount` reaches 3 before reporting failure. On success, it should assert that the `qclogin` row has login_type 4, that `last_login_type` reads back as "4", and that the refresh task receives a descriptor whose login type is 4. A separate assertion should pin each named constant to its numeric value so a future edit cannot silently change it.